In DrawingView, the parameters of drawDigits have misleading names. The ones called width and height are really the left and top pixel origin, and the one called hour holds any text. A comment was needed just to explain this. Renaming them makes the method read correctly for any string it is given.

Right now drawDigits takes parameters named width, height and hour. It only reads correctly because of the comment saying that width and height are really the left and top origin of the first character. Each character is passed to drawDigit at startX and that top value. Then startX advances by getDigitWidth of the character plus SEGMENT_THICKNESS, times ratio. The name hour suggests only hours are drawn, but the loop is generic and handles colons and unknown characters such as spaces.

I'll rename the parameters to left, top and text and drop the comment that the names now make redundant. The body keeps exactly the same logic, including the advance comment tying it to getTextBounds. Java parameter names don't affect callers, since the method is private and calls pass arguments by position. So no other code needs to change. A test would only need to confirm that the rendered output is unchanged, for example that character positions still match getTextBounds.